The KeyAttentionActivity test that checks a picked user gets followed is thrown off by the main screen. After sign-in, the main screen launches its own activities, such as the first-use guide. Those pending starts then interfere with what the test inspects. The test should start from a clean activity queue, so that it only sees the starts it triggers itself.

Right now thePickedUserIsFollowed calls SignedIn.start() and ignores what it returns. The main screen it brings up probably queues its own activity starts, the first-use guide among them. Any later check of "next started activity" can then pick up those starts instead of the ones KeyAttentionActivity makes. SignedIn.start() appears to hand back the MainActivity, so I can keep that reference. Then I use Robolectric's shadowOf(main).getNextStartedActivity() in a loop until it returns null, which drains every queued start.

A loop is better than a single call because the main screen may queue more than one start, and the count isn't fixed. Draining until null copes with zero starts, one, or several. I also need imports for shadowOf and MainActivity. The assertion itself doesn't change: following Ann from the picker should still produce the follow in the backend.